The add-inquiry screen works, but its onCreate reaches the location client, the task listeners, LiveData and the coroutine launcher only through short, unclear names such as d_2.a, r_2, k_2.a, z_2.r, and single-letter calls like .j, .e, .g and .b. Nobody can tell at a glance which call reads the last location, which listener handles failure, or what sets the loading flag. That makes review and debugging slow. The screen should call these through their readable library names, the same way its sibling screens are being updated, with no change in behaviour.

Right now onCreate does several things through names I have to decode by context. It calls d_2.a(this) once, discarding the result, under a comment saying it initializes the location client. If fine location permission is granted, it gets an r_2 from d_2.a(this).d(), takes an f_2 executor from k_2.a, and registers three callbacks on that task. A DispatchHandler wrapping ReferralDataHandler(this, 1) goes through .g with the executor. ActivityCallbackAdapter(21) goes through .e with the executor. ActivityCallbackAdapter(22) goes through .b with no executor. Then it sets isLoading with .j(Boolean.TRUE), starts FetchErrorDataCoroutine with z_2.r(r0_2.i(customerViewModel), null, null, ..., 3), and registers six observers with .e(this, ...).

Each of these lines up with a standard API. d_2.a is getFusedLocationProviderClient, .d() is getLastLocation, k_2.a is the main-thread task executor, and .g, .e and .b are the success, failure and cancel listener registrations. On the view model side, .j is setValue, .e is observe, and r0_2.i is the view model scope. The comment in the sibling UnassignedTaskActivity already says success, failure and cancellation go to separate listeners, and that matches this reading. Other screens, such as SupportUpdateRegularFragment and AddNewServiceFragment, are getting the same mapping. So the fix is to use the real names here and keep every argument, wrapper and ordering exactly as it is.

I considered a smaller step: only adding comments next to the cryptic calls, or keeping the odd imports under local aliases. Either would leave the call sites unreadable and drift from the sibling files. I also decided not to rename DispatchHandler, ActivityCallbackAdapter, ReferralDataHandler or FunctionObserver, or change their integer discriminators. That is a separate, riskier job, and their switch-on-int behaviour is what the handlers depend on. The coroutine launch goes through CoroutineLauncher.launch, which is probably the project's wrapper over the Kotlin launch function. The trailing 3 looks like a default-argument mask, so I keep both nulls and the 3 untouched.

There are a few edge cases. I keep the location task as a raw Task rather than a parameterised one, so the listener wrappers don't need new generic typing. I still need to check that DispatchHandler implements the success-listener interface, and that ActivityCallbackAdapter implements both the failure and cancel interfaces, or the new calls won't compile. The cancel registration keeps using the overload without an executor, so it runs on the main thread by default, as before. setValue must run on the main thread, and onCreate already does. Observers still use the activity as lifecycle owner and are still registered once. The permission branch is untouched: if permission is missing it requests fine location with code 100 and skips the lookup. Customer details load in either case.

Beyond this file, the imports for androidx.lifecycle, the gms location and tasks packages, java.util.concurrent.Executor and coroutines.CoroutineLauncher must resolve. That depends on those classes being available on the classpath under these names, which I should confirm alongside the other screens being converted.

For verification, the main guard is a clean compile plus unchanged behaviour. A test should pin down four things. First, with permission denied, requestPermissions is called with code 100 and no location task is created. Second, with permission granted, exactly one success, one failure and one cancel listener are attached, the first two on the main-thread executor. Third, isLoading becomes true before the fetch starts. Fourth, customers, categories, serviceTypes, addresses, contactLabels and errorEvent each receive one observer owned by the activity.